Reaching the rewards store from the Rewards tab in home, then unlocking a reward and choosing to use it in the restaurant, does nothing today. Success is only passed on when the store runs inside its own rewards/offers screen, so under home the user never sees the reward's scan code. I want the store under home to show the scan code for the redeemed reward, as it does for offers. I also want the tests to prove two things: that the reward the order screen receives actually discounts a bag containing its item, and that the placed order carries the reward.

Right now MyRewardDetailsFragment.showRedeemSuccess, with loyaltyMobileFlag on, does a safe cast of its activity to RewardOfferActivity and calls loadRewardToCard. Any other host gets null and nothing happens, and the doc comment says so. That was fine while the store only lived in RewardOfferActivity. The Rewards tab in HomeActivity now links to the store, though, and there the store is a RewardsOffersFragment in home's container. So a reward unlocked there and tapped to use in the restaurant ends in silence: the progress dialog may even stay up, and no scan code appears.

The fix that fits this code is a second safe cast. If the host is HomeActivity, I dismiss the progress dialog and call home's addScanFragment with mOffer, so home swaps in its scan fragment directly. I considered routing through an intent or a result back to home, but that adds a hop when the fragment already sits inside home. The RewardOfferActivity path stays as is; per the updated comment, that activity hands the offer back to home. I keep the flag-off branch, postOfferRedemption, untouched.

Both existing tests in RewardOfferActivityTest need the same front half: find "Free Small Fries" in the store recycler, unlock it (the back end spends 50 of demo's 120 points), press "Got it", then open it from my rewards. I'll lift that into a static openUnlockedReward taking a FragmentActivity, so it works for the standalone screen and for home. The first test continues to button_use_in_mobile_order and checks that NavOrderActivity receives offer "901".

rewardsTabLinksTheStore then goes further. After reaching RewardsOffersFragment under home, it opens the unlocked reward and waits for btn_use_in_order to be shown. It settles before clicking so pending layout or animation doesn't eat the tap. Then it waits until home's container holds a ScanRewardOfferFragment whose view shows "Free Small Fries". That pins the new HomeActivity branch end to end.

The first test only proved the offer crossed the intent. I also want it to prove the reward is worth something in the bag and reaches the back end. I'll take a ready bag from TestOrders.readyBag, set the reward from the intent's offer extra, and fetch menu item 301 through CoreConfig.menuCoreInstance. I then add its sales item 3011 with no modifiers and wait until the bag has an order id. Since the fries are the only item, the discount should equal the subtotal, which I compare within 0.001. Submitting should then show promoCodes.rewards as exactly [901].

For that, TestOrders needs its submit step split out of placeOrder into a public submit(orderId) that returns the submitted order, with placeOrder delegating to it. Edge cases: the menu fetch is async, hence the holder array and wait. The bag pricing is also async, so I wait on orderId > 0 rather than asserting at once. Running the unlock twice across tests depends on each test starting from a fresh demo account with enough points, which probably holds through BackendRule but is worth a look.